The coroutine that resolves a video URL and starts playback still refers to the activity and view model by their old member names. It uses the view-model delegate, the lifecycle registry state, the resume position and the resolver's old `resolve` call. The player screen and its view model have been reworked, so this step has to use the current API. Behaviour must stay the same: the URL is used only while the screen is at least STARTED and has no player, and playback starts at the saved position.

Right now the resumable task reads `activity.viewModelDelegate.value` and casts it to `VideoPlayerViewModel`. It calls `urlResolver.resolve(videoId, this)` in continuation-passing style, checks `lifecycleRegistry.state` against STARTED, and seeks to `activity.resumePosition`. Those members no longer match the activity and view model, which have probably been renamed in the other files. So I point the code at `activity.viewModel`, cast to `PlayerViewModel`, read `activity.lifecycle.currentState`, and take `activity.playbackPosition`. The resolver's entry point is now `resolveMediaUrl`, which takes a non-null String. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine unchanged, including the `suspended` marker check, the saved `argument`/`flag` state and the `outcome` handling.

Rewriting the task as an ordinary suspend function would be cleaner, but it would go well beyond a rename. The `videoId as String` cast throws if the id is null, where the old call accepted a nullable id. I need to check whether callers can pass null. The rule stays: a URL is dropped silently unless the screen is at least STARTED and no player exists. A test should cover four things: the resolved URL drives playback, nothing happens below STARTED, nothing happens when a player already exists, and `seekTo` receives the saved position.